On the Zhihu daily list, a failed refresh or load-more leaves the spinner running with no way to recover. A failed older-day load also seems to move the list past that day, so it is lost. The spinner should stop, and scrolling again should retry the same day.

Today both requests in this fragment override only onEnd. That is where refreshComplete and loadMoreComplete are called, so when a request fails neither is reached and the XRecyclerView keeps spinning. For load-more I infer that currentDate is probably stepped back one day before the request, since the url is built from simpleDateFormat.format(currentDate) at start. If so, a failure leaves it already pointing at the next older day. I'll check where it is decremented.

I'll add an onError to each request. The refresh one only calls refreshComplete and keeps the current list. The load-more one adds DateUtils.DAY_IN_MILLIS back to currentDate and then calls loadMoreComplete. Undoing the step in onError touches less than moving the decrement into onEnd. It also matches what the sibling fragments do.

Parse failures in HtmlCrawler now end in onError too, so a bad response body gets the same path. Whether this request's base class works the same way still needs a look. A test should force a failure and check that the spinner stops. It should also check that the next load-more asks for the same date string, and that a failed refresh leaves the list unchanged.